The product-detail loading task extends the raw, untyped AsyncTask. Its background and post-execute methods therefore pass bare Objects around, and the result has to be cast back to a list. That costs compile-time checking and produces unchecked warnings. The task should declare its actual input and result types, so the compiler can check the hand-off from the background work to the UI.

Right now GoodsDetailLoadTask extends AsyncTask with no type arguments. doInBackground takes Object... and returns Object, and onPostExecute receives an Object that it casts to a raw ArrayList before calling applyDetails. fetchDetails already returns ArrayList<String>, and its comment says the result is either null or a list whose element 0 is the product URL and whose remaining elements are image URLs. So the real types are known. They are just erased at the AsyncTask boundary. The task takes no inputs, which means Void fits for params and Void fits for progress.

I'll parameterize the class as AsyncTask<Void, Void, ArrayList<String>>. Then doInBackground can take Void... and return ArrayList<String>, and onPostExecute can take the list directly with no cast. I'll also rename fetchDetails's parameter from aVoid to params for consistency. The null-on-failure case still passes through unchanged. Whatever creates and executes this task probably calls execute() with no arguments, but that caller still needs a look to confirm it compiles against the new Void signature. There is little to test beyond a successful compile and one check: a null result still reaches applyDetails exactly as it did before.